On the lesson screens that list phrases, tapping a row plays its audio clip. Each tap starts a fresh player, and the player from the previous tap is only reset, never released, so its native resources stay in use. After many taps in one session the device can run out of media players. Clips may then fail to load and the screen may crash on the next tap. Each tap should fully free the previous player before the next clip starts, so a learner can replay phrases as often as they like. This should hold on every lesson screen.

In this activity's item click handler each branch, one per row from position 0 to 12, follows the same steps. It sets the two text views, calls mMediaPlayer.reset(), assigns the field to the result of MediaPlayer.create(getBaseContext(), R.raw...) and calls start(). In onCreate the field starts as a bare new MediaPlayer(), so the first tap has a non-null object to call on. The comment there also says Pre or back release the player.

The problem is what reset() does and what it leaves undone. It stops playback and returns the player to the idle state, but the object keeps its native player instance. The very next line then replaces the field with a brand-new player from create(), so the reset one is dropped without ever being released. Every tap leaks one native player. These are a limited system resource. Once enough pile up, create() probably starts returning null, and then start() throws. Before that happens, audio may simply stop working across the app.

The code hints at another fix: keep a single player and, after reset(), feed it the next clip with setDataSource and prepare. That would mean rewriting every branch around resource file descriptors and handling prepare's errors, all in a handler that is copied row by row. The create-per-tap pattern is already in place everywhere. So I plan to keep it and swap reset() for release() on the old player just before the field is reassigned. release() also stops the current clip, so the stated purpose of the call still holds: the old clip ends before the new one begins. I'll also reword the comments in onCreate and in the first branch so they talk about releasing, not resetting.

Edge cases. On the first tap the field still holds the placeholder from onCreate, and releasing an idle, never-prepared player is fine. After a tap the field always points to the newly created player, so the release in Pre or back acts on a live object and never on one already released here. I'd still like to look at those handlers to confirm they release the field and don't touch a stale reference. One risk stays as it is: if create() returns null, start() throws, and a later release would hit null too. This change does not guard against that.

The same reset-then-create pattern sits in the other lesson activities, including China8_4, China9_5, China9_2 and China10_8, which uses arrays indexed by position. Each needs the same swap and the same comment wording, or the leak simply moves to whichever screen was missed. I'll search the project for every reset() call followed by MediaPlayer.create so I don't skip a screen.

A test should tap rows over and over, well beyond the number of rows, and check that each tap still plays its clip without an exception. It should also check that only one clip is audible at any time. It should pin down that after a tap the previous player object is released, for example that calling a method on it throws IllegalStateException, while the field holds a different, playing player. A further check should confirm that leaving the screen through Pre or back after several taps runs cleanly.